When Unity calls loadAdWithOrientation on the bridge from its own thread before the UI thread has built the ad view, the call is silently dropped: no ad request goes out and the orientation never changes. Early calls like this should still load the ad and set the requested orientation.

Right now loadAdWithOrientation checks adView != null on the caller's thread, before it posts anything to the UI thread. Unity calls in from its own thread, and the view is probably created by a UI-thread task that may not have run yet. So the null check fails and the whole call is skipped. I'll move the null check into the Runnable handed to runOnUiThread. That way it runs after any view construction already queued ahead of it, and the load and the setRequestedOrientation still happen together, with the load first. The check against getRequestedOrientation stays on the calling thread. Codes other than 0 or 1 still do nothing.

In the test I'll build a fresh UnityBridge and call loadAdWithOrientation(0) on a separate thread, then join it. After that, the test waits for a second ad request with orientation "0" and checks that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.